List rows are typed against two overlapping base types, ItemViewModel and ListItem, and their bind methods are named differently. Providers, views and models should all share the single ListItem type, so any item can flow through any list.

ChannelItemProvider overrides bindItem and onChildClick from ItemProviderBase with ItemViewModel parameters. bindItem only acts when the item is an IdolCardInfoVm, setting the row tag to its date. Other items leave the tag untouched. The root problem is the split hierarchy: some models extend ListItem and override bindItem, while others extend ItemViewModel and override bind, so item lists cannot be passed around freely.

Once ItemProviderBase takes ListItem, these overrides must switch their parameter types or they stop compiling. I could keep ItemViewModel as an alias instead, but that keeps two names for one concept, so I am replacing it everywhere. The same sweep covers the other providers, ListUpdateView.updateList, the fragments' onDataLoaded and submitItems, and the adapter calls. ListItem subclasses rename bindItem to bind, and former ItemViewModel subclasses now extend ListItem.

The behaviour here does not change. The is-check still works if IdolCardInfoVm is a ListItem, which I probably need to confirm. A test should pin three things: an IdolCardInfoVm sets the tag, any other item leaves it alone, and a click on R.id.more still reaches onChildClick.